The pull-down operation menus are wired up with bare integer codes such as 10020–10023 and 1000–1009. The same codes appear both where menu items are built and where the picked action is handled in the offline list, transport, favorites and search screens. Because nothing ties the two sides together, a typo or a reused number silently sends a tap to the wrong action. The wanted outcome is that each menu action is referred to by a single, readable, shared name everywhere, with no change in behaviour.

In this transport fragment, the switch on the returned menu type matches the literals 10022, 10023, 10020 and 10021. They mean open-with-another-app, share the original file, refresh the offline copy and cancel offline (with a confirm dialog). The same literals are passed to newDate in OfflineListMenuActivity when the items are built. FileBrowserOfflineActivity and the collection and search screens repeat them too, as do 1008/1009 and 1000/1003/10010/10017. A comment in OfflineListMenuActivity even notes that the ids must stay distinct, and that is easy to get wrong when they are scattered numbers. I'm putting them into one constants holder in baselibrary's util package, PullDownMenuTypes, next to FileTypeUtils, so builders and handlers share one definition. I'm not using an enum because the value travels through an Intent int extra ("box_intent_pull_down_menu_type", default -1), and switch cases need compile-time int constants.

The constants must keep exactly the old numeric values, because any screen I don't touch still compares against literals. Once these files are done, I still need to check the rest of the project for leftover literals. The -1 "no selection" default should stay a literal sentinel. A test should pin each constant to its old number and check that the values are pairwise distinct. It should also confirm that choosing each offline menu item still triggers the same branch here: sharing, original-file sharing, refreshOffline, or the delete dialog.